Several Kotlin files call the immutable-collections helpers through the Java-facing facade class, for example kotlinx.collections.immutable.ExtensionsKt.toImmutableList(...). This is not idiomatic Kotlin and makes the mapping code harder to read. The conversions should read as normal extension calls, with behaviour unchanged.

In EventTimeFormatter, the event's badges are built by mapping through toFirstPartyEvent with mapNotNull. The result is then wrapped by calling toImmutableList as a static method on kotlinx.collections.immutable.ExtensionsKt. That is how the extension looks from Java, not how Kotlin code normally writes it. The same form shows up in EventMapper, the deck item mappers, InterstitialStateRepository, the message builder and others, so I want to clean all of them up together. The fix is to import kotlinx.collections.immutable.toImmutableList and call it as a trailing extension on the mapped list.

The result is the same function on the same input, so the badges list stays filtered in the same way and its order is unchanged. Where persistentListOf is called through the facade, I can switch to the package-level name. Existing tests for the mapped models should keep passing. They could also check that badges stays an ImmutableList and that null conversions are still dropped.